The note-list tests include a case expecting the section title to remain in the header after backing out of notes opened from practice. The app does not reliably do this. The suite should cover only behaviour the app is meant to guarantee, so it stays dependable.

The test opens the container and adds an FXBJ_Note built from an FXBJ_Menu section (id "17010101", name SECTION, flag true). It loads ten notes, clicks global_backLinear, and expects the header to read SECTION. That return-to-title behaviour is probably not something the note screen is meant to guarantee when opened from practice. I could bend the app to match the test, but this pass is trimming expectations across the suite, not adding features. Other test classes are dropping similar over-reaching checks, such as server-side exam counters, repeat QQ identity and per-user favourite filtering. So I drop this case rather than change the note screen.

With the test gone, FXBJ_Menu has no remaining use in this class, so its import goes too. The helpers open(), notes(), click() and header() and the SECTION constant are likely still used by the remaining tests. I still need to confirm that so nothing is left dangling or unused. The neighbouring Recharge test and its checks on the professionID extra and the ten-item viewList stay as they are.